When the second server's cached records can't be delivered, the failure dialog doesn't carry out the user's choice properly. After a failed protocol switch, choosing delete or retry should still end on the protocol the user picked, but the screen has already snapped back to the old one, so the new protocol is lost. After a failed turn-off, choosing delete clears the records but leaves the second server ticked and enabled. Delete and a successful retry should complete the original action, and only cancel should leave things as they were.

In sendData, when the flush fails and mode is 1, the code puts protocol2Spinner back to params.getSecondaryProtocol() before it shows the failure dialog. The dialog's delete handler then drops the old table and, for mode 1, stores protocol2Spinner.getSelectedItemPosition() and creates that table. By then that position is the old protocol, so delete drops the old cache and recreates the same table instead of switching. A retry that succeeds reads the spinner the same way in the success branch, so it probably commits the old protocol too. For mode 0, delete drops the table but never unticks enableCheck, so the second server stays on.

The fix is to stop resetting the spinner when the flush fails. The spinner then holds the user's choice while the dialog is open, and delete and retry both read the right value. Reverting only on cancel seems to fit; the cancel path probably already puts the spinner back, but I still need to look at it. For mode 0, delete should call enableCheck.setChecked(false). The table is already gone by then, so the checkbox listener should find nothing cached and untick without asking about the cache again. I still need to check that the listener does that and also updates the prefs and disables the port field. I also need to update the doc comment on sendData.

Tests should pin down all three paths. For a switch: cancel leaves both the pref and the spinner on 0, delete leaves only the new table and the new protocol, and a retry that succeeds after the password is fixed stores the new protocol. For turn-off: cancel keeps the box ticked and keeps the record, and delete unticks it, sets the pref to false, disables the port field, shows no further dialog and leaves no tables.